When the Bigo splash ad loses a bid and there is no winning ad, or the winner has no ad info, sendLossNotification throws a null-pointer exception. The exception is raised while building the log message, before any loss notification is sent and before the comparison is reported. The catch block then records a third-bid error. The method should log and report normally when the winner or its info is missing, so loss reporting stays accurate.

The method already treats the winner as optional. The branch that decides what Bigo is told checks that unionSplashAd and its getAdInfo() are non-null. Two places break that. The opening AdLog.i call dereferences unionSplashAd.getAdInfo() three times without any guard. The closing reportThirdBidCompare call passes unionSplashAd.getAdInfo() directly. So a null winner never reaches the guarded branch. It throws in the log line, lands in the catch, and gets reported as a third-bid error rather than a loss. A winner whose getAdInfo() returns null throws the same way.

I could wrap each access in its own ternary, but it is simpler to read the winner's AdInfo once into a local that is null when either the ad or its info is missing. The log prints null for the winner section in that case. The tracker receives the local, which will be null. Whether reportThirdBidCompare accepts a null AdInfo still needs a look. I leave the existing conditional branch as it is. The loser side, unionSplashAd2, is still dereferenced unguarded, so a null loser still goes to the catch. That is outside this fix.

A test should call sendLossNotification with a null winner and with a winner whose getAdInfo() is null. It should assert that no third-bid error is reported and that the comparison report runs with a null winner info. A second test should confirm that a normal winner still passes its AdInfo to the tracker.